Some local variables in AndroidBridgeActivity have vague names that make the code harder to read. Examples are the parsed key in the key/value line reader and the view cast during teardown. They should get names that say what they hold, and behaviour must stay exactly the same.

The line parser splits each line at the first colon. It trims both halves and puts them into the result map, but it calls the left half `name2`. That name suggests a second name and not a map key. In the teardown path, `view` is cast to AndroidBridgeView and stored as `mv`. The code then clears its canvas and activity and removes it as a SurfaceHolder callback. `mv` says nothing about what the object is. I will rename them to `key` and `bridgeView`, which match how each one is used. Only these local names change. The parsing logic, the null checks, and the call order stay as they are.

Each rename is limited to its block, so nothing outside this class should need to change. The view class is getting a similar cleanup of its event parameter name. No behaviour changes, so there is nothing new for a test to check. A compile and the existing tests are enough to confirm it.